The URS password login page has drifted from the shared widgets, the encoding helper and the account store API that the other login pages now use. It still refers to old names for the failure-reason hint, the hex encoder, the account store calls and its own click and focus listeners, so it does not build against the current code. Its startup logic also follows an old "needs refresh" idea of a stored account. The page should build again and behave like its siblings: when the last stored account was not marked to be remembered, its saved token should be cleared.

Today UrsLoginPage wires itself to names that the rest of the package no longer uses. The failure tip is a TipView built from the fail-reason TextView and the logo view. Password hashing and the auto-password placeholder go through EncodeUtils.toHex. At startup it calls accountStore.init() before reading accounts, then asks getLatestAccount() and, if that account's needsRefresh flag is set, calls refreshAccount with the username and an extra field. The sibling pages have already moved on: BindUrsLoginPage and LoginPresenter use FailReasonHint, BindUrsLoginPage hashes with EncodeUtils.encode over EncodeUtils.digest, DropDownHelper.isDropDownEnabled is the dropdown check, and account info is read through username and loginType. This page is the one still behind.

The fix is to follow the others rather than add shims under the old names. Keeping TipView or toHex around as aliases would mean two names for one thing, and the other pages show which names won. So the tip becomes a FailReasonHint with the same two views, and both encoding sites call EncodeUtils.encode. The placeholder comment says it is 10 hex characters from 5 random bytes; I should confirm that encode really gives hex so that comment and isAutoPasswordUnchanged still hold. The hashed password should then match what BindUrsLoginPage sends for the same input, since both digest the GBK bytes and encode the result.

The listener classes get the names they now carry: LoginClickListener for the login button, PhoneRegisterClickListener, SwitchLoginClickListener on the back button, SuccessClickListener on the cancel-login view, AccountItemClickListener, UrsFocusListener, ClearAllClickListener, UrsCursorClickListener, and the password watcher, focus and clear listeners. UrsCursorClickListener and UrsFocusListener already serve BindUrsLoginPage, so I need to check that they accept this page's type too, probably through LoginHandler or an overload. findAccount loses its private modifier. LoginTask gains a constructor that takes a UrsLoginPage, describes the URS form snapshotting inputs, and has an autoAccount field, so it probably looks up the matching stored account through this method.

The startup block changes meaning, not just names. With getLastAccount(), if the account is not remembered, I call clearToken with its username, loginType and token, then reload accounts with getAccounts(1) so the list no longer offers a token for it. A remembered account is left alone, and a null last account skips the block, as before. A token that is already null is still passed to clearToken; I should check that the store copes with that.

Dropping accountStore.init() is only sound if the store is ready after construction. LoginPresenter builds an AccountStore and calls getSession() right away with no init step, which suggests that is now the contract. I still need to read AccountStore and confirm that getAccounts works on a fresh instance before I rely on it here.

Tests should pin down that encodePassword yields the same string as BindUrsLoginPage.encodeCredential for the same password; that the auto-password is 10 characters and leaves passwordEdited false; that a last account with remembered false has its token cleared and the account list reread; that a remembered one keeps its token; and that the failure tip passed in the intent is still shown for 2000 ms.